When a result's tree is shown again and its panels are rebuilt, the chart types offered by the chart tool fail to read their constants, so errors land in the status log. Every chart type should load cleanly, including types that declare only some of those constants.

ResultChartField looks up a fixed set of static constants on each chart type: field labels and defaults, checkboxes and defaults, options and defaults, icon, category, maximum property count and option panels. A chart type that leaves one of them undeclared probably makes that lookup fail. This shows up as an error Status when the tree's panels are rebuilt. I could make ResultChartField tolerate missing fields. Declaring the whole set on ResultChart with empty values (empty arrays, an empty icon string, zero for category and maximum property count) is simpler. Then a subclass that declares none of a constant inherits "none of it", and a subclass that declares its own value hides the base one.

I still need to check that ResultChartField reads these through the subclass so that the hiding resolves to the subclass's value. I also need to check that an empty ICON and a zero CATEGORY are handled sensibly. The test clicks "Shows the current Result", scans every JList in the frame and asserts that no logged Status has type ERROR.